The abstract stateFlow and eventFlow declarations in StatefulViewModel return types with unclear names (y0_2, D0_2) from an unclear package. They should return the standard coroutine flow types for screen state and events, so subclasses and collectors can see what they produce.

Today StatefulViewModel, which extends ViewModel and implements PresenterCallbacks, declares stateFlow() returning y0_2 and eventFlow() returning D0_2. Both come from the HR package, whose names say nothing about their role. From how they are used, the first is probably the screen's state flow. The second is probably an event stream that its owner pushes into with tryEmit. So StateFlow and MutableSharedFlow from kotlinx.coroutines.flow are the likely types. Since this is inferred, I will record it as a guess in a doc comment.

A read-only SharedFlow would be the tidier choice for events. But the owner emits through tryEmit, which needs the mutable type, so I keep MutableSharedFlow. I leave both raw, with no element types, because I cannot yet say what the elements are. Every subclass override of these two methods, and any caller that collects them, still needs a look so it matches the new return types. A test should check that a subclass's stateFlow exposes its current state, and that an event emitted with tryEmit reaches a collector of eventFlow.